In FoxDenShellBlock, getPolymerBlockState assigns the switch result to a temporary variable and then immediately returns it. That extra step adds noise to a simple mapping from variant to vanilla block. The method should read as a single direct return, and the mapping itself must not change.

Right now getPolymerBlockState reads the ROCK_VARIANT property and runs it through a switch expression. Value 1 maps to field_10115, value 2 maps to field_10340, and any other value, including corner 0, maps to field_10445, always in its default state. The result goes into polyState and is returned on the next line. The local has no purpose: nothing inspects it or changes it before the return, so it only adds a line and a name for the reader to follow.

I'll return the switch expression directly and keep the arms and the explanatory comment as they are. That keeps the behaviour identical, including the default case catching every value other than 1 and 2. Changing the default into explicit cases would risk altering the fallback, so I'm leaving it. A test should confirm each variant value still produces the same vanilla state, including the default for 0 and any other values.